In TadImpressionUtil's impression detection loop, the order item pulled from each detect item sits in a local named just `obj`. That name says nothing about what it holds, which makes the exposure and empty-ping logic harder to follow. Give it a descriptive name without changing behaviour.

The detection code reads `item.mView` into `detectView` and `item.mOrderItem` into a local called `obj`. It logs and returns when either is null. Otherwise, on `DETECT_ONCE`, it dispatches on type: a `TadOrder` goes to `TadPing.pingExposure` and a `TadEmptyItem` goes to `TadPing.pingEmpty`. The generic name makes the null check and the instanceof branches read as if they handle any object. It actually holds the order item. I'll rename the local to `orderItem` so it matches its source field and sits well beside `detectView`.

This is a pure rename. The null check, the log text ("TadImpressionUtil" plus view and item joined by "-"), the casts, and the `DETECT_FINISHED` update with `it.remove()` all stay as they are. I'm not adding a common interface or reworking the dispatch, since that goes beyond readability. I need to catch every use of `obj` in this scope so nothing stale remains. The existing behaviour tests are enough; no new test is needed.